Reading project terms can come back with an "error" outcome, but the serializer decodes that case into a generic error wrapper instead of the error type that belongs to this read. Code that checks for the project-terms error result therefore misses it. Decoding and encoding an "error" outcome should use that dedicated type, in both directions.

Today ReadOutcomeProjectTermsSerializer turns the "error" discriminator into an ErrorOutcomePayloadWrapper holding the decoded ErrorPayload. On encode it only recognises that wrapper for the error branch, next to EmptyResult2 and DeniedOutcomeWrapper. The payload is fine. The problem is the container class: the rest of the outcome set for this read is built around the LoadResult error class, now named ProjectTermsReadError. I'll point both the decode branch and the instanceof check in the encode path at ProjectTermsReadError and read its value field. I won't add a second branch that also accepts the old wrapper, because a single error type per outcome keeps equality and pattern checks predictable. An encode call that still passes the old wrapper would no longer match here, so I need to check what the serializer does after these checks and who still builds that wrapper.

The renamed class keeps its behaviour: it rejects a null payload in the constructor, compares by value, and still prints "Error(value=...)". Every remaining reference to ErrorResult has to move to the new name. A test should round-trip an "error" element: decoding it gives a ProjectTermsReadError equal to one built from the same payload, and encoding that gives back the same ErrorPayload element.